The file-handler classes are full of redundant casts of the form `(RealRepFileHandler)RealRepFileHandler.class.cast(x)`. `Class.cast` already returns the right type, so the extra parenthesised cast adds nothing. It clutters the code and probably produces "unnecessary cast" warnings from the compiler or IDE. I want these redundant casts cleaned up wherever they appear, including the `clone` implementations in the subclasses. The result should be easier-to-read code with fewer warnings and exactly the same runtime behaviour. This matters because the noise hides real warnings and makes the move, copy and equality logic harder to review.

Throughout this class, whenever a `FileHandler` or `Object` has to be treated as a `RealRepFileHandler`, the code calls `RealRepFileHandler.class.cast(...)` and then wraps the result in a plain `(RealRepFileHandler)` cast as well. This happens in `updatePath` when recursing into children, in the two move paths for `destF` and the cloned `temp`, in the loop that re-parents `temp.children`, in `toStringBuilder`, and in `equals`. `Class<T>.cast` is declared to return `T`, so the outer cast is a no-op. The only reason to remove it is clarity and warning hygiene.

I could drop `Class.cast` and keep the plain cast, or drop the plain cast and keep `Class.cast`. Both behave the same: a `ClassCastException` on a mismatch and null passing through. The second option is the smaller edit and keeps the existing style, so I strip the outer parenthesised cast and leave the rest as is. I am not rethinking the checks around these casts. For example, `throwUnsupportedOpperation()` runs before the cast when `dest` is not a `RealRepFileHandler`. Whatever that call does, the cast after it behaves exactly as before.

On edge cases, null is worth checking. `RealRepFile.clone` passes `parent()`, which may be null for a root. `Class.cast(null)` returns null, and it did so before, so nothing changes there. In `equals`, the `instanceof` guard already rules out null and foreign types. `RealRepFileHandler.class.cast` already returns `RealRepFileHandler` whatever `this.clone()` is declared to return, so that cast was redundant too. The same pattern sits in `RealRepFile.clone`, and I fix it there. Other subclasses or helpers probably contain the same idiom, and I should search the project for `class.cast(` preceded by a cast and clean them all up in one pass.

Since no behaviour changes, there is no new test case to add. The existing tests around move, copy, path updates, string rendering and `equals` should still pass untouched, which confirms nothing moved. A clean compile with fewer unnecessary-cast warnings is the observable result.